The networking facade's methods have been renamed to match the backend endpoints, and the article list presenter still calls the old names: plain article list, keyword search, and load-more by section names. The screen needs to keep loading, searching and paging articles as before, using the renamed calls. This matters because some old names now mean other endpoints.

Right now the presenter makes three calls on GoldTradingApi, each parsing the response into ArticleListBean. The first loads by cursor and name. The second searches with cursor, name and keyword. The third is loadMoreArticles, which pages by sNames and cursor. The facade is moving to endpoint-style names across the app. The list call becomes getNewsBySections, the search becomes getNewsByDateAndSection, and the paged call becomes getNewsBySectionsPage. I only swap the method names here. The argument order, the handlers and the parsing stay exactly as they are.

I won't keep the old names as aliases. Some old names are being reused for different endpoints with different signatures, such as getInstrumentInfo and getPointsInfo, so aliases would blur which call is meant. Each call site points at one unambiguous name.

Two things still need a look. First, that getNewsByDateAndSection really takes the keyword as its third argument, since the name suggests a date. Second, that the new signatures keep the same parameter order and types.

A test should check three things. Each presenter method should hit the intended endpoint with its arguments in order. Responses should still parse into ArticleListBean. The empty-cursor and failure paths should behave as before.